The history track screen has two faults. When the server sends a GPS point with an empty "addr", the point's marker and list row show a blank address, even though the log row stores a usable address for that point. The screen also draws only markers. It should join the points with a trajectory line when the watch settings' trajectory switch is on, and show markers alone when the switch is off.

In HistoryActivity, each point's address comes from point.optString("addr", fallback). The fallback is the log row's own address column, but optString only uses it when the key is absent. Real normal_loc pushes include "addr" as an empty string, so the fallback never applies and the snippet and the list row come out blank. The test helper hid this by writing "Gate " + tk into the point itself. I want the fallback to apply when the point's addr is empty and the row's column is not null. A present, non-empty point addr still wins, and if the column is null the empty string stays as it is. Checking for an empty string instead of an absent key is the fix, because an absent key and an empty value mean the same thing here.

For the trajectory, after all points are collected (both logged points and the "最近位置" fallback), I add a polyline over them, gated on SPUtils.getHasLine, which I expect is the same preference that the dev_manage_line toggle in DevManageActivity flips. That is worth confirming. In the test, the helper sends an empty addr, and I assert that the first list row ends with "\nGate 1002" and that the single polyline has two points. Then I click dev_manage_line, reopen history, and expect the two markers to remain and no polylines.